DeviceActionRealm implements a Realm proxy interface whose accessors have one- and two-letter names such as A(), C1(), a(), g() and w(). The names do not say which field they read or write, and the interface name itself is unclear. Because the class comment says callers must go through these methods rather than the public fields, every caller ends up hard to read and easy to get wrong. Each accessor should say plainly which field it gets or sets, in the same form as ActionRealm and its callers, and behaviour should stay exactly as it is now.

Right now DeviceActionRealm implements i1_2 and overrides twenty methods. Each one is a plain getter or setter over one field: id, user_id, device_id, recipient_device_id, type, action, status, created_at, updated_at and deleted_at. The names give no hint of the field. a() returns id, q() returns device_id, w() returns recipient_device_id, and i() returns status while g() sets it. The class comment says managed proxies override these methods to reach the stored row, so these methods are the real access path. Their names are the whole readability problem.

I am renaming both the implemented interface and the accessors to the realmGet$field and realmSet$field convention, and the interface to app_sync_action_DeviceActionRealmRealmProxyInterface. ActionRealm is being moved to the same scheme. I considered another route that the code itself suggests. ActionRealm already wraps a() and g() in getId() and setStatus(), so I could add friendly wrappers and leave the short names alone. That would keep the unclear layer as the thing the proxy overrides, and it would double the surface. The names have to match what the proxy interface declares, so the accessors themselves need to change.

The main risk is putting a name on the wrong field, so I am checking each mapping against the field each method touches, not against its old name. Types stay as they are: DeviceActionRealm uses int for id, user_id, device_id and recipient_device_id, where ActionRealm uses long. That matters because the two interfaces are separate even though the method names now line up. Unlike ActionRealm, DeviceActionRealm has deleted_at and no data field. ActionRealm has one quirk worth fixing alongside: its old b0 took a parameter named id but wrote user_id. The clean realmSet$user_id(long user_id) form removes that confusion.

Storage, ActionDto, StorageTest and ActionDtoTest move to the new names as part of the ActionRealm side. Any code that calls DeviceActionRealm's old short methods still needs a look, and probably a search of the project, because any leftover call will fail to compile. For tests, I would want each DeviceActionRealm setter and getter pair to round-trip its own field with distinct values. That way a swap between device_id and recipient_device_id, or between created_at and updated_at, shows up. The existing checks on pending task ids and on JSON data stored through realmGet$data should keep passing unchanged.